When a dialogue state has no NLG patterns, building its evaluator returns null, the same result as a pattern that fails to compile. Callers cannot tell "nothing to check" from "compilation error". An empty pattern list should count as no restriction on the state, and null should mean only failure.

Today `compileAndCreateEvaluator` compiles each pattern into a `BooleanEvaluator` list. It returns `TrueBooleanEvaluator.instance` when some pattern has no condition, and null when a pattern fails to compile. The final else branch, reached when there are no patterns, also returns null. The doc comment even admits that callers cannot tell an empty list from an error. The fix is to make the empty case return the shared true evaluator. An empty set of patterns places no constraint on the state, just like a pattern with no condition. This keeps null as the sole error signal.

Callers that used to treat null as "empty" probably need a look. They will now get an always-true evaluator instead. The comment above the method also needs updating to match. A test should check that an empty list yields the true evaluator, and that a failing pattern still yields null.